If a client connects to the ORB server and drops before the stream handshake completes, the accept loop stops listening for good and the half-open socket is left unclosed. The server should keep accepting new clients after such a failed handshake, and the socket of the failed connection should be closed.

The accept loop currently wraps both `fServerSocket.accept()` and `new Connection(lSocket, true)` in a single catch that returns on any IOException. A failure in accept really does mean the server socket is gone. But the Connection constructor can also throw: it calls setTcpNoDelay, creates and flushes an ObjectOutputStream, and then builds an ObjectInputStream, which blocks reading the peer's stream header. If the peer disconnects during that step, the exception ends the listener thread. On top of that, nothing closes the accepted socket.

I'll handle each side separately. In the constructor, I'll wrap the handshake steps and close the socket on failure, attaching any close error as suppressed, then rethrow so the caller still sees the failure. Because the cleanup sits in the constructor, the client-side use is covered as well. In the accept loop, I'll catch IOException around the construction alone and continue, leaving accept failures to return as they do now. A test should connect a raw socket, close it without sending a header, and then check that a second, well-behaved client still gets through.